The ad wrappers, including BaseAdWrapper, still refer to the old model types (ActionInfo, AdParams) and old package paths (adcontrol.AdManager, adkit.AdLoader). The rest of the ad code now uses the request and item beans in sdk.ads.core.data.bean and the relocated manager and loader classes. The base class should take and hand out the current request and item types, and import the loader and manager from their new packages, so that subclasses such as the interstitial, splash and native feed wrappers compile against one consistent model. Subclasses also need a three-argument reportEvent call for reporting events.

Today BaseAdWrapper stores its request as a public ActionInfo field and its ad description as a private AdParams. Both constructors take those types, and getAdInfo() returns AdParams. It imports AdManager from adcontrol and AdLoader from adkit. The subclasses that extend it are being moved to AdRequest and AdItem from sdk.ads.core.data.bean. For example, InterstitialAdWrapper's constructor now takes (AdRequest, AdItem, ...) and passes them to super. NativeFeedAd builds its report with ReportBuilder.create(request, 0, getAdInfo()). That means the base class has to accept and return the same types, or the super calls and the getAdInfo() uses stop type-checking.

I keep the field and parameter names actionInfo and adInfo as they are and change only their types. That keeps the change small and leaves existing uses of actionInfo in subclasses untouched, such as the getAdWidth/getAdHeight calls in the splash adapter. Renaming them would touch every subclass for no functional gain. The two-constructor chain stays as it is: the tag is still set after delegation, and the tagless constructor still leaves it null. I still need to check that AdRequest and AdItem expose every accessor the base and subclasses call, such as getAdId, getChannel, getAdWidth and getAdHeight. I also need to confirm that loading.AdManager and ads.kit.AdLoader offer what the body uses.

Some callers report with a three-argument reportEvent(channel, eventType, eventValue). So I add an overload that forwards to reportEventValue, which calls the four-argument reportEvent with a null last argument. The overload's signature must not clash with the existing four-argument reportEvent, and it must not recurse. A test should build a wrapper with an AdRequest/AdItem pair and check that getAdInfo() returns the same item. It should also check that both reportEvent(channel, type, value) and reportEventValue reach the four-argument path with null.